In the InMobi ad view class `an` and its sibling network adapter classes, the tag constant and the fields that hold bundle settings have one- or two-letter names like `d`, `g` and `P`. Readers can't tell what each holds. They should be renamed to say what they mean, with no change in behaviour.

In `an`, the constructor reads the string under "com.flurry.inmobi.MY_APP_ID" into `g` and the boolean under "com.flurry.inmobi.test" into `P`. The class's simple name is kept in `d`, which is probably used as a log tag. Nothing about these names says what the values are. The InMobi app id becomes `appId`, the test flag becomes `isTest`, and the class-name constant becomes `TAG`, which is the usual Android name for a log tag. The comment about an absent key leaving the id null and the flag false keeps its meaning but uses the new names. The bundle keys, `setFocusable(true)` and the constructor signature stay the same.

All the fields are private, so any remaining references to `d`, `g` or `P` inside `an` still need a look and must be renamed too. I am renaming by meaning rather than by letter, class by class. The same letter `g` holds an app id here and a publisher id or ad unit id elsewhere, so it becomes `publisherId` in `e` and `bo`, `apId` in `bi` and `ar`, and `adUnitId` in `ak`, with `testDeviceId` for `bD` in `ak`. `u` reads the same keys as `an` and gets the same names. `TAG` goes into `cg` and `aw` as well. `bL` in `ar` is not part of this rename and keeps its name. There is no behaviour change for a test to pin down. A successful compile is the main check, plus perhaps one test that a bundle missing both InMobi keys still constructs without throwing.